ActivityCallTracker still refers to the activity call-sequence type as a class nested inside LMActivityManagerUtil. That type now exists as its own top-level class under the name users must write, LMActivityManagerUtil$ActivityCallSequence, so the tracker needs to use that name to build again. Tracking behaviour must stay exactly the same.

Today the tracker imports ActivityCallSequence through LMActivityManagerUtil and uses that short name in four places. It is the value type of the `sequences` TreeMap field. It is the type of the local `map` and `sequence`. It is also what gets constructed when no entry exists for the key made from the class name plus the activity's hash code; the new object then gets `activityName`, `hashCode` and `from` set. The type is now a top-level class with a dollar sign in its name, though why it is named that way is unclear to me. The nested reference therefore no longer resolves. I will import the top-level class and spell its full name wherever the short name appears. I could rename it to something without the dollar sign, but BitmapLoader follows the same pattern for ImageUtils$LoadDiskFileCallback and BitmapHttpDownLoadUtil$DownloadBitmapMsg, so I keep the names consistent.

The key format, the lookup-then-create logic and the fields that get set all stay as they are, so this is only a type reference change. Other places that still name ActivityCallSequence in the nested form probably need the same update, and I still need to check them. A test should check three things: the class compiles, tracking a new activity stores a sequence under className plus hash with the three fields filled in, and a second call for the same activity reuses that entry.